The speech recognizer interface uses misleading names. `labelSession` actually transcribes one piece of audio, and `reset` actually frees the native recognizer for good, so the instance cannot be used afterwards. Callers and implementers read these names as "label a session" and "reset to reuse". The methods should say what they do: transcribe a piece, and release the recognizer. Behaviour should not change.

Today `SpeechTranscriber` loads the audio into a list it calls `sessions`, although `loadSamples` splits the file into pieces. It then calls `labelSession` on each entry under the lock. In `close` it calls `reset` and then drops the reference. In `WhisperRecognizer`, `reset` calls `recognizer.release()`, and its doc comment says the instance must not be used afterwards. `labelSession` decodes one sample block on a fresh stream and returns text. So the interface names promise a session-labelling API and a reusable reset, and neither is true.

I'm renaming the interface methods on `SessionLabeler` to `transcribe` and `release`, and updating `WhisperRecognizer` to match. Here I rename the local `sessions`/`session` to `pieces`/`piece` so they agree with the existing comments, which already talk about pieces. I'm keeping the interface name itself for now, to limit how far the change spreads. Every other implementer or fake of `SessionLabeler`, including test doubles, probably needs the same renames and still needs a look. Behaviour must stay identical: interruption is still checked between pieces, each result is trimmed, and `close` still nulls `recognizer` after releasing it. Existing tests should pass with only the renames. A fake should confirm that `close` calls `release` exactly once and that each piece goes through `transcribe` in order.